This file no longer compiles. The file indexer and the metric collector moved to new packages, so their imports point to packages that no longer exist. The downloads presenter's handler field also has a new name. The file must follow these moves so the build works again, with no change in behaviour.

Right now the file imports FileIndexer from the codeless package and MetricCollector from the gauges package. Both classes now live elsewhere: FileIndexer in indexing and MetricCollector in metrics. MetricReading already comes from metrics, so moving the collector there fits. In the MultiTask branch that removes a download, the code posts a DeferredTask with code 14 through presenter.sender. WebBrowserDownloadsPresenter now calls that field handler, so the reference has to be renamed to match. The removeDownload call and the task itself stay the same.

I could add shims in the old packages or keep an alias field on the presenter, but that would leave two names for the same thing. Updating the references directly is cleaner. I still need to search the whole project for other imports from codeless or gauges and other uses of presenter.sender. The best check is that the project compiles, plus a test that removing a download still posts the follow-up task on the handler.